On the profile screen, things break after the device is rotated. The fragment keeps its instance across configuration changes, but the loading dialog and the delete-athlete confirmation dialog stay tied to the activity that existed when they were first created. After a rotation, showing them can target a destroyed activity, which can crash or leak the old activity. Also, the error dialog is not reliably dismissed before it is shown again. Both dialogs should always work with the current activity after rotation, and a repeat error should never fail because a previous error dialog is still up.

ProfileFragment sets retainInstance = true, so its fields survive rotation. The loading dialog comes from Koin through a delegated inject with parametersOf(requireActivity(), ...). That is resolved once, on first access, so it keeps a reference to whichever activity was current at that moment. The delete confirmation dialog is built through lazy with MaterialAlertDialogBuilder(requireContext(), ...), so it is pinned to the first context in the same way. The existing comment even says the lazily built dialog keeps its value across rotation, which is exactly the problem. After the activity is recreated, both objects point at a dead window.

For the loading dialog, I make it a lateinit var and resolve it with Koin's get in onViewCreated. That way a new dialog is built against the current activity each time the view is recreated. I prefer onViewCreated to onAttach or onCreate. With a retained instance, onCreate runs only once, and onViewCreated is where the view-bound observers are already set up. For the confirmation dialog, I replace lazy with a getter that builds a fresh dialog on each access. Swipes are rare, so rebuilding the dialog every time costs little, and the buttons still read deleteAthlete when they are clicked. I also fix the comments that describe the old caching behaviour.

There is an edge case with the loading dialog. It is lateinit, so any access before onViewCreated would throw. I need to check that every use happens only while the view exists, probably inside the observers. A dialog that is showing during rotation also still needs looking at: the old instance may need to be dismissed in onDestroyView so its window does not leak.

The error dialog guard currently checks isMenuVisible. That is a menu flag and says nothing about whether the fragment is attached. isAdded is the right check before calling dismiss. The try/catch stays as it is.

Tests should check three things: after a recreation, the loading dialog and the confirmation dialog use the new activity; calling show after rotation does not crash; and triggering two errors in a row shows the dialog without an IllegalStateException.